The categories and onboarding view models still take and expose an `AppRepository` for settings access. The settings layer's repository is now meant to be referenced under the name `SettingsRepository`. Both view models need to use that name so they stay consistent and compile against the settings package.

CategoriesViewModel imports `app.settings.AppRepository`, stores it in a public final `repository` field and receives it as the first constructor argument. It also takes a PurchaseRepository and a SavedStateHandle. OnboardingViewModel has the same pattern, and it calls `repository.observeGroups()` to build its intro flow. The settings repository type is probably being renamed, or `AppRepository` is being split away. Either way, these view models need to depend on `SettingsRepository` from the same package. I'm swapping the type at the import, the field and the constructor in each class. I'm keeping the field name `repository` so call sites inside the classes stay the same.

The other option is a type alias or keeping both names, but Java has no aliases. A leftover wrapper class would just blur which type is the real one. I still need to confirm that `SettingsRepository` offers every method these view models call, such as `observeGroups`. I also need to check that whatever factory or DI wiring builds them passes the new type. Tests should create both view models with a `SettingsRepository` fake and confirm the flows still emit as before.